The panel code still depends on two separate button types in app.ui.widgets2, StyledButton and LabeledButton, for what is really one text button with one style. Other UI code is moving to a single text button type. This panel should use that type too, so there is one button type to maintain and the panel's look stays the same.

DefaultStyledPanel's constructor currently takes a StyledButton.StyledButtonStyle and passes it to BaseButton. createDefault, however, builds a LabeledButton.LabeledButtonStyle, which it probably gets away with because that style extends the styled one. Its up and down drawables are null, so the panel draws no background. Keeping two overlapping style classes makes this hierarchy easy to get wrong. SendCarPanel is also moving its buttons from ButtonFactory.newColoredButton to TextButton.newColoredButton, so I will make TextButton.TextButtonStyle the only style type here, for both the constructor parameter and the object createDefault builds.

TextButtonStyle has to keep the same fields as the old styles. At minimum it needs up and down, plus whatever createDefault goes on to set, such as the font. BaseButton's constructor also has to accept it.

Other callers of StyledButton and LabeledButton need a look before those classes can go. A test should check that createDefault still returns a panel with null up and down drawables.